In the comment list, placing a new local comment, drawing the "玩家评论" section header, and restoring the sort-order radio group all depend on a `hasHeader` flag to find the first comment row. When the flag and the real rows disagree, these land on the wrong row. Also, with two or fewer rows, a new local comment stacks on an old one instead of replacing it. The first comment slot should come from the actual list contents so the header, radio group and local-comment replacement are always right.

Today the view holder shows the section title layout and resets `rgType` only at `position == (adapter.hasHeader ? 1 : 0)`. `addLocalComment` inserts at that same index, but it only looks for an old local comment when `items.size() > 2`. So with one or two rows an existing local comment is kept and the new one goes on top of it. The root problem is that `hasHeader` is a separate flag. The rating header row, though, lives in `items` and can be recognised by `getViewType() == 1`. I'll add one adapter helper that returns 1 when `items` is non-empty and item 0 is that row, else 0, and use it at both view-holder sites and in `addLocalComment`.

The size guard then becomes `items.size() > slot`, so the lookup never reads past the end. An empty list inserts at 0. A list holding only the header inserts at 1 and skips the lookup. Tests should pin the slot with and without a header row, and check that a second local comment replaces the first even in short lists. Other uses of `hasHeader` probably need a look too.